The person response mapper no longer fits the people model it builds, so a person's profile can't be loaded and mapped for the people screens. The profile, contact details, phone numbers, address, social links, status and permissions now use different field names, setter names and builder types. The mapper's entry point also has to match what the mapping interface declares. I want the mapper brought in line so a person fetched from the people API comes out with the same id, name, title, handle, company and contact details as before. Nothing else about the mapping should change.

Today `PersonResponseMapper` overrides a method called `map` and fills `ProfileData` with `fullName`, `jobTitle` and `bio`, using `Person.fullName(firstName, lastName, false)` for the name. It builds `PhoneNumberInfo` with an `extension` argument. `AddressInfo` gets `address1`, `address2`, `zipCode` and `countryCode`, and `SocialMediaInfo` gets `linkedIn` and `webSite`. Status goes through `UserStatus.Builder`, and permissions use setters with a trailing 2, such as `canAccessCalendar2` and `isSiteOwner2`. Every value comes straight off the `PersonResponse` fields, most passed through `stringOrNull`.

The mapping itself isn't broken. The names it targets are. The model and the `ResponseMapper` contract now use other names: `mapEntity` as the override, `handle`, `title` and `description` on the profile, and `Person.buildHandle` for the handle. Phone gets `officeExt`. Address and social fields now mirror the response spelling (`line1`, `zipcode`, `countrycode`, `linkedin`, `website`). The builder is `UserStatus.UserStatusBuilder`, and the permission setters lose the 2. I probably need to confirm each of these against the model classes before I rely on them. As it stands the mapper can't satisfy its interface, so nothing that maps a person works.

I could leave the mapper alone and add aliases in the model: a deprecated `map`, the old parameter names, and the 2-suffixed setters forwarding to the new ones. I'd rather not. That keeps two names for every field and hides which one is real. The 2 suffix on the permission setters has an unclear purpose, and carrying it forward only spreads it. Renaming at the one place that builds these objects is smaller and leaves a single vocabulary.

The risk in a rename like this is quiet misassignment. Nearly every argument is a nullable String, so a slipped name or a switch to positional arguments would still compile and put the wrong value in the wrong slot. I'll keep every constructor call on named arguments and match each new name to the response field it already reads. For example, `officeExt` takes `phoneNumberOfficeExt` and `description` takes `profileText`.

The behaviour around the names stays as it is. The `false` flag still goes to the handle builder. A missing `address` still yields no `AddressInfo`, and each address line still goes through `stringOrNull`, so whitespace-only text becomes null. Every status field is still copied through the builder, and every permission still reads from the same response field, whether nested under `permissions` or on the response itself (`hasAccessToNewProjects`, `administrator`, `inOwnerCompany`, `siteOwner`). Other callers of the old `map` on this mapper probably need updating too, and that still needs a look.

A test should drive the real path. It fetches a person through the people API against a stub server, runs it through `mapEntity`, and checks the result. It should pin the id, the first name and the title taken from `title`. It should also check the handle and the company the list row shows, so a swapped field or a wrong handle rule fails loudly rather than rendering the wrong text.